The actuary stage fragment still imports the retired load-state helper, the old base fragment package, the short-named SmartRefresh listener and layout types, and the old collection and click utility classes. Those types have been replaced across the app, and the other fragments now point at the current framework packages. This one has to build against the same APIs. Its behaviour must not change: retry, pull-to-refresh reloading, the gif swaps during refresh, and the click throttle on the bottom button all keep working as they do now.

The fragment extends a `BaseFragment` from the `library.ui.base.fragment` package. It keeps a `LoadStateHelper` over the loading, failed and ok layouts, and its `onRetry` calls `loadData(1)`. It sets up a `SmartRefreshLayout` by passing an anonymous `g_2` listener to `c0`. The overridden callbacks take parameters typed as `b.j_2` and `b.g_2`. The refresh callback `r` calls `loadData(2)`, and per the comment that reload skips the full loading overlay. The `l` and `j` callbacks swap the gif between `loading` and `loading1`. The bottom button handler returns early when `ClickUtil.canClick()` says no. Collection helpers come from `base.common.app.util`.

Sibling fragments such as the goods, order list and shopping cart screens are moving to a common set of imports. Those are `StatusViewHelper`, `ui.thread.fragment.BaseFragment`, `SimpleMultiPurposeListener`, and the `api.RefreshLayout` and `api.RefreshHeader` types, plus `ClickUtils` and `CollectionUtils` from `com.soltatro.framework.utils`. Once the old types are gone, this file will no longer compile unless it moves over too. So the job is a straight rename, and the logic stays the same.

I'll keep the existing method names `c0`, `F`, `p`, `r`, `l` and `j` and only change the type names. The sibling fragments keep those same method names with the new parameter types, so I expect `SimpleMultiPurposeListener` to declare them with these signatures. I still need to confirm that each override matches a real method; otherwise `@Override` will fail to compile. There are two ways to go here. One is to rewrite the listener against a different, smaller refresh interface. The other is to keep the multi-purpose listener shape. Keeping the shape gives the least churn and preserves the gif swapping in `l` and `j`. The first parameter of `l` is named `footerView`, but it gets typed as `RefreshHeader` because that is how the siblings type it. The name is odd, but I'll leave it alone.

`StatusViewHelper` is constructed with the same three layouts and subclassed anonymously with `onRetry`. It must take that constructor and expose a protected `onRetry`. In another file the order list uses `actionButton` on it, which suggests the API is a like-for-like rename. The field name `loadStatusManager` can stay. I still need to check the other helper methods this fragment calls further down, such as the loading, failure and success transitions, and make sure they exist under the same names on the new class. `ClickUtils.canClick()` should be a static boolean like before. `CollectionUtils` probably has the same method set, but I'll check each call site.

The base fragment swap is the riskiest change. Lifecycle hooks like `getLayoutId` and the init method, plus ButterKnife binding, must behave the same under `ui.thread.fragment.BaseFragment`. I'll compare that class's abstract methods against what this fragment overrides. The `ActuaryStageApi` and `ApiCallback` imports keep their packages, so the network path is untouched. The bottom button comment says only position is passed, and I'm not touching that.

To verify, a build is the main check. On device I'd confirm five things. The first load shows the overlay. A retry after failure reloads with state 1. A pull to refresh reloads with state 2 and no overlay. The gif swaps to `loading` while dragging and back to `loading1` when finished. Rapid taps on the bottom button are still throttled.